The `invoke` method in `ItemRowRenderer` is hard to read. Its parameters are named `obj` and `obj2`, which say nothing about what they hold. It also begins by copying fields into locals: variant, changed flags, alignment, arrangement, and `Unit.INSTANCE` under the name `done`. That hides where the values come from. I want the method to read clearly, with parameters named for the composer and the changed-flags argument and no redundant local copies. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` first copies `this.variant`, `this.changedFlags`, `this.alignment` and `this.arrangement` into locals of the same names, and keeps `Unit.INSTANCE` as `done`. It then switches on `variant`. Case 0 casts `arrangement` to `VerticalSpacing` and `alignment` to `HorizontalAlignment` and calls `LazyLists.column`. The default case casts them to `HorizontalSpacing` and `VerticalAlignment` and calls `LazyLists.row`. Both paths cast `obj` to `Composer`, unbox `obj2` and discard the result, compute `ComposeUtils.updateChangedFlags(changedFlags | 1)`, and return `done`.

These fields are only read here and never reassigned, so the local copies add noise and no safety. I'll drop them and let the body read the fields directly. Each case will return `Unit.INSTANCE` itself. I'll rename the parameters to `composerArg` and `changedArg`, since their casts show what they carry. I'm keeping the `((Integer) changedArg).intValue()` call even though its value is unused. It still throws if something other than an Integer is passed, and removing it would change that behaviour.

The casts stay as they are, so a mismatched variant still throws `ClassCastException` as the existing comment says. The `| 1` forcing bit also stays. A test should check that variant 0 still goes to `column` and any other value goes to `row`, with the updated flags and the unit result. Related renames of generic names are happening elsewhere too, such as the random holder and a suspend frame's `result`. They follow the same idea but don't affect this file.